The view-binding classes, PickerIVG_ViewBinding among them, call their lookup helpers through terse single-letter names such as `Utils.a` and `Utils.c`. The same `a` does two different jobs depending on its argument count. That makes the bindings hard to read, and it is inconsistent with places like FilterImage's binding that already use descriptive names. I want every binding to read plainly: finding a required view, finding it as a type, and casting an already-found view should each be obvious at the call site. Behaviour must not change.

Right now PickerIVG_ViewBinding fills `appBarLayout`, `tabLayout`, `viewPager` and `title` through `Utils.c`, which finds a view and checks its type in one step. For `next` it calls the three-argument `Utils.a` on `source` to look the view up. It then calls the four-argument `Utils.a` on that view to cast it to AppCompatTextView. `back` uses the three-argument form only. A reader has to count arguments to tell lookup from cast. That is the whole problem: the names carry no meaning. FilterImage's binding already calls `Utils.findRequiredView`, so descriptive names probably already exist and the codebase is simply mixed.

I will map each call one for one:
- `c` becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` becomes `castView`.

I won't just keep `a` and `c` and add comments. The call sites are what people read, and the other bindings are moving the same way, so one vocabulary across them matters more.

Several things must stay exactly as they are:
- The argument order, including `castView` taking `view` rather than `source`.
- The description strings, since they become the failure messages.
- The order of binding, so `nextView` and `backView` are still captured for later clearing.

The same sweep covers SignUpFragment, Chats, VerifyPhone and FilterImage. There the listener override moves to `doClick` and `unbind` replaces `a()`. I still need to check that this class's listener overrides and its unbind follow suit, or it won't compile against the interface.

A test should cover four things:
- Binding a layout that lacks `next` fails with its description.
- A wrong view type is rejected.
- Tapping `next` and `back` calls `Next()` and `onBackPressed()`.
- A second unbind probably throws.